The story activity, IxroFenActivity, declares its lazily created binding, view models, adapter and animation helper through the project's own wrapper types and helpers (lazy.Lazy, lazy.LazyMode, lazy.LazyValue, lazyutil.LazyKt, intrinsics.Intrinsics). Other activities are moving to the standard Kotlin ones: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. This activity should use those standard Kotlin types too, with one Lazy type for every lazily created field. Screens should behave exactly as before, and the code should be easier to read and keep consistent across activities.

Right now IxroFenActivity mixes two wrapper types. The binding is a Lazy built with LazyKt.lazy(LazyMode.NONE, …). The view model, story view model and adapter are LazyValue fields built through LazyKt.lazyValue with a StoryLazyFactory at indices 0, 1 and 2. The animation helper is a LazyValue from WordSplitter.lazyInstance(8). Inside the app-bar offset handler, the local helperLazy is also typed as LazyValue. All of this goes through the lazy, lazyutil and intrinsics packages rather than the Kotlin standard library. ChartActivity, ProfileActivity and SettingNotifyActivity are moving to kotlin.Lazy with kotlin.LazyKt. PurchaseActivity and ReportActivity are changing their fields to kotlin.Lazy as well, so this activity should follow.

I'm collapsing everything onto kotlin.Lazy rather than keeping a separate LazyValue. The stdlib has a single Lazy interface, and the accessors here only need its value. The binding keeps LazyThreadSafetyMode.NONE, the direct equivalent of LazyMode.NONE. The three factory-backed fields use the one-argument LazyKt.lazy, which defaults to synchronized mode. That stays a one-argument call like today's lazyValue, but I should check that the old lazyValue had matching semantics. If it didn't, the observable change is small anyway, because these fields are touched on the main thread. StoryLazyFactory and ActivityClickListener are probably function-type implementations. I need to confirm they implement kotlin.jvm.functions.Function0 so they satisfy the stdlib signature.

WordSplitter.lazyInstance must now return kotlin.Lazy, or this assignment won't compile, so that helper needs a look. Any getters that cast .getValue() results stay as they are. A test should pin down that the binding and each view model resolve to the same instance on repeated access. It should also check that the scroll-ratio fade still fires only when crossing the 0.8 threshold, as toolbarExpanded is meant to ensure.